BubbleDevice's setters carry names that do not match what they do. For example, setEnabled actually toggles AVTransport eventing and setVolume sets the poll interval. This misleads anyone who configures a renderer or writes tests. The setters should be named after what they really configure.

Right now most BubbleDevice setters cast player to AVPlayer and forward to something unrelated to their names. setEnabled calls setPlaybackFlag, which goes on to setAvTransportEventing. setVolume calls AVPlayer.setPlayMode, which just sets the renderer's poll interval. setVolumeLimit, setLoudness, setSource, setBalance and setVolumeStep do the same for max samplerate, downmix, replay gain, transcode mode and WAV mode. The test carries the confusion into its setup with setEnabled(false) and setVolume(500), next to a comment about polling every 2 s. I'll rename each setter after the AVPlayer property it writes, and rename AVPlayer.setPlayMode to setPollInterval too. The renames change no behaviour, and the forwarding stays as it is.

Every caller has to follow. The FFmpeg convenience setters inside BubbleDevice, BridgeProxyDiscovery's configuration block, and this test's setup all need updating. The setup should now read setUseEventing(false) and setPollInterval(500). Other callers of the old names probably exist, and I'll search the project for them. The existing test should keep passing with only its setup renamed, which confirms that behaviour is untouched.